The startup presenter no longer builds against the current versions of the classes it depends on. The device data manager now returns RxJava 3 types. Several members on the preferences managers, the network monitor and the remote config model have been renamed or replaced. The presenter's dependencies have moved on, and it has to catch up so the app starts again.

Startup should behave as it does today: the connectivity retry, member-id linkage, launch-mode handling, session-key navigation and KR migration all stay the same. The forced-update check must compare the installed version against the remote forced-update threshold.

Today the presenter wires up startup from several sources. It retries when `networkStateObserver` reports connectivity after a failed attempt. It saves or clears the member id and linkage status, reacts to the stored launch mode and resolves a device hash. It then navigates with the (sessionKey, memberId) pair or runs KR migration. Finally it decides between `AppStatus.ForceUpdate` and `AppStatus.Green` by comparing `appVersion` with a field on `RemoteConfigBusinessModel`. Every one of those touch points now hits an API that has changed shape.

The renames are mechanical. `connectivity` becomes `connectivityState`. `setFirstLaunch(false)` becomes `clearFirstLaunch()`. `launchMode()` becomes `observeLaunchMode()`, and the `sessionKey` property becomes `getSessionKey()`. `memberIdFlow` becomes `getMemberIdFlow()`. In `reset()` I call `clear()` on the composite instead of the short-named call it uses now. `reset()` is documented as returning to the state before start, so the composite has to stay usable for the next start. `clear()` matches the `disposables.clear()` already used further down before re-subscribing. The `isAnalyticsEnabled` extension on `UserSettings` needs importing for the analytics read that goes through it as a property.

The device data manager is the real boundary problem. `resolveDeviceHash` and the member-id flow now come back as RxJava 3 types. Everything else in the presenter still speaks RxJava 2: the `dr.q_2` schedulers, `subscribeOn`/`observeOn`, and the operator helpers with unclear names such as `pr.e_2` and `uc.a_2.H`. Porting the whole presenter to RxJava 3 would drag in the base presenter and the scheduler types, which is far more than this needs. Instead I bridge at the two call sites with `RxJavaBridge.toV2Single` and `toV2Observable` and leave the rest of the chain alone. Error handling on the device hash still flows through the existing reporting wrapper, so `retryRequested` and `loadFailedRelay` keep working.

The schedulers become plain constructor parameters instead of `internal val`. `loadMemberIdAndStart` still calls `subscribeOn(subscribeScheduler)`, so that name must resolve to a member. This probably works because `NetworkBoundPresenter` receives the schedulers and exposes them under the same names. I need to confirm that before dropping the properties, and also check that no test or other class reads `presenter.subscribeScheduler` directly.

The version check now reads `forceUpdateAppVersionCode` instead of `appVersion` on the remote model. The comparison stays a strict less-than, so an installed version equal to the threshold stays Green. The existing comment's example (local 120, remote 121 gives ForceUpdate) still holds. The session key is read twice, once for the emptiness check and once for the pair. That is fine as long as `getSessionKey()` is a plain read, which is probably the case.

Tests should pin down a few things. The force-update boundary: below the threshold gives ForceUpdate, equal or above gives Green. After `reset()`, a new start can subscribe again and the connectivity retry fires only when `retryRequested` is true. The linked path saves member id, linkage and first-launch in order, and the unlinked path clears both. A device-hash error from the bridged Single sets the retry flag and pushes false to `loadFailedRelay`. Member-id updates from the RxJava 3 flow reach the presenter on the observe scheduler.